Opening an animated GIF in the photo viewer can fail. The load listener takes the image size from the result's bitmap, and a GIF result may not have a bitmap, so the code throws. The viewer never gets the size or URL and never counts as loaded. GIFs should size and display like still images.

Right now the completion handler in PhotoLoadListener starts GIF playback when result.getGifDrawable() is non-null. It then reads the width and height from result.getBitmap() with no check, and passes them to holder.dragDiootoView.notifySize before calling displayImage. For a GIF the bitmap is probably null, so the handler throws at that point. The size and URL never reach the views, and the flag that is set last stays false. The code already treats the GIF drawable as the main object in that branch, so I should take the dimensions from it there.

When a GIF drawable is present, I will read getIntrinsicWidth and getIntrinsicHeight from the inner drawable returned by getGifDrawable(). Otherwise I keep the bitmap path. I considered a null check on the bitmap with a fallback size instead, but that would give the drag view the wrong aspect ratio. A non-GIF result with a null bitmap would still throw, and I am leaving that as it is. Intrinsic sizes of -1 are possible for some drawables, and I still need to check whether that can happen here. A test should load a GIF and check that notifySize gets the GIF's real dimensions and that the loaded flag ends up true.